When the product list switches into or out of selection mode, rows do not reliably take the right look. Product rows and loading skeleton rows pick their layout only once, when their view holder is first created. Holders that RecyclerView recycles keep the layout from the old mode. After toggling selection mode, the list can show a mix of plain and selection-style rows. Every product and skeleton row should always match the current selection mode, including rows reused from the pool. The compact setting should still win over selection mode as it does today.

Right now getItemViewType returns TYPE_SKELETON for every LoadingItem and TYPE_PRODUCT for every Product, whatever the mode. onCreateViewHolder then reads the selectionMode field to decide the layout. For skeletons that means item_product_skeleton_selection or item_product_skeleton. For products it means createCompact or createPlain, unless compact is set, in which case factory.create is used. The comment even says the layout follows selectionMode "as it is when the holder is created". That is the bug. RecyclerView pools holders by view type, and the type does not change when selectionMode flips. So a holder inflated in one mode is handed back for rows in the other mode and is only rebound, never reinflated.

The fix I want is to make the mode part of the view type. I'll add a selection variant for products and one for skeletons, and have getItemViewType return it when selectionMode is true. onCreateViewHolder then branches on viewType instead of the field. Holders of different layouts then land in separate pools and cannot be mixed. I considered calling setRecycledViewPool-style clearing, or rebuilding rows in onBindViewHolder when the mode differs. Both are fragile and waste work. Keying on view type is the mechanism RecyclerView already offers for "different layout". For the constants, negative values are taken by skeleton (-2) and placeholder (-1), so the skeleton variant can be -3. Products are 0 and the category picker is 2, so 1 is free for the product variant. Header stays at Integer.MAX_VALUE, which the sticky logic probably depends on.

Edge cases: compact still takes precedence. So in compact mode both product types build the same factory.create holder, which is harmless, only a split pool. onBindViewHolder probably switches on view type for products and skeletons too. It needs a look so the new constants reach the same binding cases, or a selection row would fall through to the "unknown type" throw. Anything else that compares against TYPE_PRODUCT, such as span lookups, item decorations or sticky-header checks, needs the same review. The adapter still has to notify a change when selectionMode toggles so the new types are requested. I'll check that the setter does that.

A test should build the adapter, toggle selectionMode, and assert that getItemViewType for a Product and a LoadingItem changes accordingly. It should also check that onCreateViewHolder for each type yields the selection layout or the plain layout, and that with compact set, both product types still give the compact holder.